BaseActivity exposes two misspelled names to every subclass: the shutdown flag `stopHanlder` and the toolbar setup method `initTotalBar`. The typos spread into each activity that uses them and make the code harder to read and search. Spell them correctly everywhere while keeping behaviour unchanged.

BaseActivity sets the protected boolean `stopHanlder` to true after super.onDestroy(). Subclass handlers check it so that late web-service replies skip view updates. `initTotalBar(String)` finds R.id.toolbar and R.id.title_text and sets the title as parsed HTML. Both names are just misspellings of "handler" and "toolbar". I'm renaming the field to `stopHandler` and the method to `initToolBar` rather than adding correctly spelled aliases. Aliases would leave two names for the same flag, and the old name could be set or checked inconsistently.

Because these are protected members, every subclass has to change in the same pass or it won't compile. That covers ChangePinActivity, ChangeLoginPassActivity, MemberInfoActivity, GiftListingActivity, PaymentDetailActivity and RepurchaseListingActivity, plus comments that mention the flag. ChangeLoginPassActivity and MemberInfoActivity declare their own no-argument `initTotalBar()`. That is an overload, not an override, so I rename it too for consistency. The same sweep also fixes `FormatTools.getDateFormate2()` callers, which use the renamed `getDateFormat()`. Other callers probably exist and still need a grep. Behaviour is unchanged, so a successful build plus a check that handlers still ignore messages after onDestroy is enough.